In the application class's first-run setup, the local database adapter is named `objadAdapter`. That looks like a typo, reads awkwardly, and doesn't match how adapters are named elsewhere. It should get a clean, consistent name without any change in behaviour.

On first launch, after committing the "ids" preference, the setup block creates a `ReminderDBAdapter` bound to the application context. It opens the adapter, calls `makeDefaultExtraEntries`, `insertNewAppOccurrenceNotOnce` and `insertNewAppOccurrenceOnce`, then closes it before the calls that follow. The only problem is the name `objadAdapter`: the stray "ad" makes it read like a typo. I'm renaming it to `objAdapter` and not reworking the block. This is purely cosmetic, so the order of open, the three inserts and close must stay exactly as it is.

The variable is local to this block, so the rename can't leak outside it. I still need to replace every use inside the block, or the file won't compile. Other classes probably use the same misspelled name for their own adapter locals, and I want to check them so the naming ends up consistent. No new test is really needed. The existing first-run behaviour should still produce the same default entries and occurrence rows, and a build that compiles is the main thing to confirm.